The unidentified products bottom sheet cannot be built as it stands. Its screen refers to button helpers, a width token, a text helper, a header subtitle option and ui item callbacks that don't line up with what the UI library and the unidentified services ui item actually provide. The dialog should show the title, the subtitle, the hint and each unidentified line spaced out digit by digit. Continue should lead to prepaid identification, and both Cancel and the header close should dismiss. A screen-level test should be able to drive it.

The content composable reads `uiItem.value.onContinue` and `uiItem.value.onDismiss`, but the ui item carries `onPrepaidIdentificationClick` and `onCloseClick`. I'll wire the footer's continue to the former and both the header close and Cancel to the latter, so the two close paths stay identical. The comment above the footer still says Cancel reuses onDismiss, so it needs rewording. The imports also point at the wrong places. The button helpers probably belong under `app.ui.buttons` next to the spacing and width tokens. The width cap should use `WidthTokens.width600` rather than `maxTextWidth`. The digit-spacing helper is probably called `spaceOutDigits` in `app.fetch`. I'll import it under an alias rather than renaming every call site, which keeps the change small. `DialogHeader` probably takes no subtitle, so the subtitle becomes its own `Text` beneath the header, padded horizontally by `ThemeSpacing.spacing24`.

Outside this file, the fragment has to import the screen from its real package and pass the state as `uiItem`. `services` on the ui item should become `List<String>`, since the screen formats each entry as text. The test should stop calling the handler directly and exercise the rendered screen instead. It should assert that "96100002" shows up as "9 6 1 0 0 0 0 2", then click the Continue string and check that exactly one navigation goes to postLoginWeb with the PREPAID_IDENTIFICATION type. I still need to check that the hint's cleared semantics don't hide anything the test relies on.